The sponsor list screen no longer builds: the sponsor repository's filtered lookup no longer hands back a list typed as sponsors, so the fragment can't assign it. Sponsors must still be listed and grouped by tag for the current event.

In updateList, SponsorListFragment takes getAllByFilter(currentAppEvent.id, filters) from the sponsor repository and assigns it straight to a List<Sponsor>. It then groups those sponsors by tag into an insertion-ordered map so the tag order stays stable. The repository's lookups probably return a wider type now. SponsorManager already casts findByIds to ArrayList<Sponsor>, and GroupInCategoriesActivity casts each object from the category repository. So the plain assignment stops compiling.

I'll cast the result to List<Sponsor> at the call site, the same way the other callers do. Making the repository generic over its model would be cleaner, but it would mean reworking every repository and caller, which is much more than this screen needs. The cast is unchecked, so a non-Sponsor element would only fail later, when the grouping loop reads it. A test should check that sponsors from the filtered query end up under their tags, in a consistent order, with filters applied.